On the create-round screen, the archer-count buttons snap back to one archer on every refresh. The view model still keeps the old selection, though, so a user who picked three archers and then picked a round can start a session for a different number of archers than the screen shows. The screen also leaks work. The tab-index listener keeps running after the view is torn down, and the favourites observers pile up each time the custom-rounds list changes. The archer count the screen shows and the one used must always match, and the screen must stop piling up duplicate work.

Right now, the refresh path in CreateRoundFragment sets numArchers1RadioButton checked and unchecks the others. The comment says plainly that the view model is not told, because the listener is detached during the refresh. So the radio buttons show one archer, while the view model keeps whatever additionalArchersSelected last received. I won't reattach the listener for the refresh, since that would fire the other UI updates it is detached to avoid. Instead I'll call viewModel.additionalArchersSelected(1) directly right before setting the buttons. That keeps the reset as it is and makes the state match what is on screen.

Two lifecycle problems sit close by. The sharedFlowTabIndex collector is launched on GlobalScope with Dispatchers.Main from onViewCreated, and nothing ever cancels it. It outlives the view, and a new view adds another collector each time. I'll store the Job and cancel it in a new onDestroyView override. Moving to viewLifecycleOwner's scope would be tidier, but holding onto the Job is the smaller change and keeps the launch site as it is. Second, the allUserCustomRounds observer calls allUserFavourites.observe(this, …) on every emission, so each change to the custom rounds adds one more favourites observer. Calling removeObservers(this) on allUserFavourites before re-observing keeps exactly one. This is fine because removeObservers(this) removes only the observers registered with this fragment as owner, so observers from other owners are left alone.

For testing, the scoring flow in ScoringTest should click numArchers3RadioButton before pickRound. That pins down that picking a round resets the count to the one archer shown, and the session then starts with a single archer. Ideally a test would also confirm that sharedFlowTabIndex stops being collected after onDestroyView, though that is harder to check through the UI.